When the mix video detail page opens without a video and the server's detail answer carries no data, the page stays on its loading notice forever. It should switch to the error state instead, so the user can see that loading failed rather than waiting on a spinner. This needs a regression test.

Today the failure handler in MixVideoListViewModel only reacts when the thrown error is a BusinessException. It then picks a branch by errorCode, with "300005" also sending the empty-data feedback. A detail answer like {"code":"1"} with no detail in it probably fails with some other exception, so the whole block is skipped. Nothing moves the NoticeView out of loading. I'll let the cast yield null and still enter the `when`, switching on the nullable errorCode, so any failure without a code falls into the else branch, which sets the error state. I prefer this to adding a separate catch path because the existing else branch already does the right thing. DailyNewsViewModel has the same gap, where non-business failures leave the state at Idle. There I'll report them as Failure("100").

The test in FeedMixVideoListPageTest queues the bare {"code":"1"} answer on LocalBoardServer for the detail endpoint. It then builds MixVideoDetailActivity with an empty Intent and waits until notice_view's state reaches 4, the error state. Waiting rather than asserting at once keeps the test stable, since the request finishes asynchronously.